The option data two-item row needs to switch between day and night appearance, the way other list rows already do. Its binding base class has no night-mode variable, so callers cannot pass one in and the layout cannot theme itself from it. The row should accept the night flag and expose it.

Today OptionDataTwoItemBinding only holds its view fields: rlContainer, rootLayout, rlTwoContainer and tv1 through tv22. It has no data variable at all. So the layout's isNight variable has no field in the abstract class to store it and no setter for callers to use. I'll add a protected nullable Boolean mIsNight, an abstract setIsNight(Boolean) and a getIsNight() accessor. That matches the pattern used by CryptoFragmentOtherCurrencyListOnlynameBinding and by OptionTypeTItem2BindingImpl, which now store the value in mIsNight.

I'm using the boxed Boolean with @Nullable rather than primitive boolean. The Base tableview bindings use primitive boolean and are dropping @Nullable because it never fits a primitive. With a boxed value, a null unboxes to false in the generated code, so the day colors apply before setIsNight is ever called. The concrete Impl class still needs a look: it has to override setIsNight, set a dirty flag and apply colors to the views. A test should check that setting true and then false round-trips through getIsNight, and that the initial value is null.